Many screens size the table and the flipper strip below it from a shared Globe field named arg2. They take 30/100 of it for the strip height. The name says nothing about what the value means, so anyone reading the layout code has to hunt down what arg2 holds before they can reason about these rectangles. The field needs a name that states it is a scaled height percentage. Every screen that uses it should read clearly, with layout behaviour unchanged.

In this screen's rectangle setup, Globe.recTable gets its height from fullScreenHeight minus Title_H and minus Globe.arg2 * 30 / 100. In portrait it also loses BottomButton_H and mTaskHeight. rec_table_2 has no strip. Globe.rec_FlipperCtrl sits at Title_H plus the table height, with that same 30/100 of arg2 as its height. The same pattern repeats in SVListScreen, PartstaticScreen, CashRankingScreen, FundListScreen, BondScreen, FiveMinuteListScreen and probably more. The formulas are fine. The problem is only the opaque name arg2. The comments near these call sites already try to explain it, for example "arg2 = 200 gives 60 px".

I'm renaming the Globe field to scale_h2_percent, a name that describes the value. I'm not adding a new helper for the strip height, although the repeated "* 30 / 100" suggests one, because that would also move arithmetic around. A pure rename keeps the integer division and the ordering of each expression exactly as it is, so every rectangle comes out identical. The rename has to reach every reference, including files not listed here, and the comments that mention arg2 must follow it so they stay accurate. The compiler will catch any use I miss. A useful test: for a fixed scale_h2_percent and screen size, recTable and rec_FlipperCtrl come out the same as before in both orientations. With a value of 200 the strip should be 60.